The box renderer turns CSS values into lengths through a static helper on CellElement, passing in the element's context by hand. It does this for border spacing (horizontal and vertical), explicit background sizes, and background positions that are not keywords. Each of these conversions should instead go through the element the box belongs to. Length handling should then live in one per-element place, not be tied to the table-cell class. The resolved values must not change: the same spacing, image sizes and image offsets as today, including when a value cannot be turned into a length.

Today RenderBox2 calls CellElement.toLength(value, element.getContext()) at six sites. getSpacingHorizontal and getSpacingVertical look up "border-spacing-horizontal" and "border-spacing-vertical" in the document's CSS and resolve the result against the limit they are given. The background code converts sizeX and sizeY when they are neither null nor auto. It also converts a position value that matched none of the keyword branches, such as center or bottom. Every site needs only a Length that it can resolve against the element. Routing through a static on CellElement and handing it the context separately is an indirection that the element itself can take over.

I am switching every site to element.toNumber(value, false) and leaving the surrounding logic alone. The size and position sites keep their length != null guards, so a value that does not convert still leaves imageWidth, imageHeight, imageX or imageY as they were. The spacing getters still call resolve on the result directly, as they do now. Before I commit, I have to check what the false argument to toNumber selects. The result must match the old toLength: units, percentages against the limit, and null for values that cannot be parsed. If toNumber differs on any of these, the spacing getters are the first place it would break, since they have no null guard.

This goes together with TableRenderer moving its border colour and style lookups from getComputedStyle to getStyle. Other callers of CellElement.toLength probably need the same look. Tests should pin down border-spacing values in pixels and as percentages, a background with one explicit size and the other auto, keyword positions alongside length positions, and a size or position that cannot be parsed, which must leave the default in place.